Divider code for RecyclerViews is imported under several names and packages: RecyclerViewDivider in a decoration package, RecyclerViewDivider in a divider package, Dividers, and ItemDivider. The controllers and dialogs should all use one divider decoration class, DividerDecoration, so screens stay consistent and easier to maintain.

CheckDateController currently imports RecyclerViewDivider from the decoration utils package. It builds the row separator through RecyclerViewDivider.DividerBuilder with getContext2(), colour color_EFEFF4, and a height of 1 dp converted with DensityUtils.dip2px. Other controllers and dialogs reach the same kind of builder through different class names and even different packages. The consolidated class is DividerDecoration in com.zalvania.base.widget.utils.decoration. I am switching the import and the builder reference here. Keeping a thin alias for the old name would only keep the duplication around.

The builder chain stays exactly the same: setColor, setDividerHeight, build. The colour, the 1 dp height and the layout manager setup do not change. I still need to check that DividerDecoration.DividerBuilder provides setDividerHeight, because other callers use setHeight or setSize. A test, or at least a visual check, should confirm that rows are still separated by a 1 dp EFEFF4 line and that the file compiles.